When a change listener on an IFC model object adds or removes listeners on that same object during its callback, firing the change event breaks with a ConcurrentModificationException. Notification should tolerate listeners changing the listener set, so editing tools can safely re-register or detach listeners while they react.

In IfcGeometricRepresentationContext, each of the three fire-change sites walks changeListeners directly with an enhanced for loop and calls ifcModelObjectChange(this) on every entry. The comments elsewhere in the codebase say the set is a HashSet, so it is probably one here too. If a listener adds or removes a listener during the callback, the iterator fails fast. The same pattern appears across many generated entity classes, so the fix has to be applied uniformly there as well.

I'll iterate over a snapshot, new ArrayList<>(changeListeners), taken once per fire. That is cheaper to apply than switching the field to a concurrent or copy-on-write set everywhere, and it leaves the add and remove paths and the null check as they are. The cost is one small copy per event. As a consequence, a listener added mid-dispatch is not called until the next event, and one removed mid-dispatch still gets the current event. A test should register a listener that removes itself, or adds another, inside its callback, then assert that no exception is thrown and that these snapshot semantics hold. I still need to check that java.util.ArrayList is imported in each touched file.